The home-screen shortcut dialog, like the other dialogs in the app (download prompts, password entry, rating), is built through single-letter builder fields and methods under the b.b.a package (g_2.a, r, f, o, j, v, w, E, q). Nobody can tell from reading the code which call sets the title, the buttons or the dismiss behaviour. I want these dialogs written against the Material Dialogs library's readable API so the code is maintainable. Dialog behaviour should not change: same title, same custom view, same buttons, and no automatic dismissal.

Right now AddShortcutDialog holds a b.b.a.MaterialDialog and builds it with a b.b.a.g_2.a builder. It calls r with the title resource, f with the custom view and false, o with the add label, and j with the cancel string. It assigns field v to a ShortcutConfirmListener and field w to a lambda that dismisses the dialog, sets E to false, and then calls q to show the dialog and keep the result. The comment beside the code says the confirm listener dismisses the dialog itself and keeps it open when the name is blank, so E is the auto-dismiss switch. Going by how they are used, v and w are the positive and negative callbacks and q is show.

The shortcut file already imports com.afollestad.materialdialogs.DialogAction, so the plan is to use MaterialDialog and MaterialDialog.Builder from that package directly. Each call maps one to one: title, customView, positiveText, negativeText, onPositive, onNegative, autoDismiss(false), show. A thinner local wrapper would only add another layer to decode. autoDismiss(false) is the step that needs care, because without it a blank name would close the dialog. The onDismiss listener that finishes the activity, and the post of UpdateButtonRunnable, both stay as they are.

Other code has to move with this. WebDownloadListener, the two download prompts in WebViewActivity, and the rating and password dialogs in Valvavex all use the same builder. In Valvavex, skipThisUpdate's signature changes to MaterialDialog and DialogAction. ShortcutConfirmListener and UpdateButtonRunnable probably reference the dialog type or its callback interface, so both still need a look. A test should check that a blank name leaves the dialog open, a valid name creates the shortcut and closes it, and cancel dismisses it and finishes the activity.